Several user-activity tests get their random-phone and click helpers by reaching into SetActTest, while other classes keep their own copies of the same helpers. There should be one shared source for each, so tests stop depending on another test class's internals and the copies cannot drift.

Right now InviteMakeMoneyActTest statically imports click and newPhone from SetActTest. SetActTest defines newPhone as "139" followed by a random eight-digit number, plus a click that performs the click and then idles the main looper, so ButterKnife's double-click guard lets go. LoginActTest has its own phone() and click, and PersonIdentificationActTest has private copies of both. Several other tests use newPhone from SetActTest in the same way. I want one phone generator that tests can call unqualified, probably from the shared AppTestCase base, and click taken from LoginActTest. The copies in SetActTest and PersonIdentificationActTest can then go. SetActTest is a settings test and is the wrong place to host shared helpers.

In this file the only change is the import line and newPhone() becoming phone(). The number format has to stay the same. AccountSafeActTest depends on dropping the first digit to trigger the "手机号码长度不对" toast, so the shared generator needs to keep producing numbers of the current length. I also need to update every other caller, including FeedbackActTest, AddressListActTest, AccountSafeActTest, LogoutTest and RegistActTest. The invite test should still log in with the fresh phone and find its uid in server.store by that phone.